When a keyword search for articles comes back with articles present but a null items list, the observer crashes with a NullPointerException instead of showing the empty view. That response should be treated as "nothing found", the same as a null articles result.

Right now BlogsListObserver treats only a null getArticles() on ArticlesByKeywordQuery.Data as "nothing found". If articles is non-null but its items field is null, the code goes into the results branch. There it clears the list, finds no iterator, and reaches the iterator == null check, which calls Intrinsics.throwNpe(). The existing comment already admits this path ends in a throw rather than the empty view. So the cause is a guard that stops one level too shallow.

I could special-case the null iterator further down. The cleaner fix is to widen the existing condition so it also requires items to be non-null, and let the existing else path handle the empty view. An empty but non-null items list should still hide the empty view and show an empty list. I'll update both comments to match. A test should pin down three cases: null articles, non-null articles with null items, and empty items.